MediaFragment, the screen for naming an inbox and choosing its media, cannot be read or maintained as it stands. It extends a class called `i` and overrides methods called `b`, `a` and `j`. It calls helpers like `l()`, `q()`, `o()`, `s()` and `x()`, and builds chips from `com.b.a.a.a_2`. Nobody can tell which lifecycle step or library call is meant. It should be written against the support `Fragment` API and the chip library under their real names, keeping its current behaviour, so the next person can safely change it. The sibling inbox fragments need the same treatment.

Right now MediaFragment extends `android.support.v4.app.i`. It overrides `b(Bundle)` to read the team and inbox, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_inbox_media`, and `j()` to detach from the presenter. Inside, `l()` returns the arguments bundle, `q()` is checked against ManageInboxActivity and used for `onBackPressed()`, `o()` is handed to Toast and the chip constructor as a context, `s()` supplies `getColor`, and `x()` answers `isSelectable()`. The class comments already describe the intent, for example "read back in b()". The names themselves say nothing, so every reader has to work out what each one is from how it is used.

The meaning is clear from those uses, so I can map each name to the support Fragment member it acts as. `g(args)` is `setArguments`. `b` is `onCreate` and `l()` is `getArguments()`. `q()` is `getActivity()` and `o()` is `getContext()`. `s()` is `getResources()` and `a(int, Object...)` is `getString`. The view overrides `a` and `j` are `onCreateView` and `onDestroyView`, and `x()` is `isAdded()`. The chip is the robertlevonyan `Chip`, its `a(int)` is `changeBackgroundColor`, and the listener `f_2` with its `a(View, boolean)` is `OnSelectClickListener.onSelectClick`. I am renaming only: the order of calls, the argument keys "EXTRA_TEAM" and "EXTRA_INBOX", and the presenter calls all stay as they are.

I could leave the names alone and add more comments, or wrap the odd calls in private helpers with readable names. Both keep the real API hidden behind a second layer, and neither makes the overrides readable. Both would also keep the fragment tied to names that the library's public API probably does not expose. Writing the standard names directly is the only version that people used to Android will read without a lookup table. I also update the doc comment on `newInstance` so it points at `onCreate()` instead of `b()`.

Some behaviour has to survive the rename unchanged. The ManageInboxActivity check still runs on `getActivity()`. That means a null activity or a different host still falls into the existing failure path, which the comment says fails at creation, and I am not softening that. The back button still calls `getActivity().onBackPressed()` from a click. That is fine while the view exists, because `onDestroyView` detaches the presenter before the view goes away. `isSelectable()` still reports whether the fragment is added, which the presenter probably uses to skip updates after removal.

The same mix of names appears in KeywordListFragment, InboxSettingsFragment and CreateInboxFragment: `g`, `b`, `l`, `q`, `o`, `j` and `ButterKnife.a`. They should move in the same pass, so the feature is consistent and nothing half-renamed is left behind. InboxSettingsFragment also calls presenter methods whose names need to line up with its contract, so that contract still needs a look. I also need to check that the chip library dependency resolves as `com.robertlevonyan.views.chip`, and that nothing else subclasses these fragments or calls them through the old method names.

A test should pin down the round trip: `newInstance(team, inbox)` followed by `onCreate` gives back the same team and inbox. It should also check that hosting the fragment outside ManageInboxActivity still fails at creation. `isSelectable()` should be false once the fragment is removed. Selecting or clearing a chip should forward the medium to the presenter without saving anything. The toolbar title should show the edit string when the inbox has a name, and the new-inbox string otherwise.